The Firebase login helpers still use the old, unclear model names for the login result and platform type, plus an exception from a separate error package. The rest of the login code is moving to the library's public API with readable names. This file should follow suit, so Firebase sign-in builds the same result type, with the same exception, as every other platform. Results should keep the same content.

Right now `signInWithCredential` and `toUserModel` take a `b_2` and produce an `a_2`. The model is filled through single-letter setters like `r`, `m`, `u`, `q`, `n`, `v` and `t`, so I can't tell from reading which field gets the name, the email or the uid. The failure type comes from `error.LoginFailedException`. The Line and Yahoo handlers are moving to `LoginResultItem`, `PlatformType` and `com.github.windsekirun.rxsociallogin.intenal.exception.LoginFailedException`. If this file stays on the old names, the Firebase path would emit a type the new callbacks don't expect. I could add adapters between the old and new types, but that keeps two vocabularies alive. It is simpler to switch the imports and signatures, and to set the model through named properties.

Behaviour must not change. Display name, email and photo URL still fall back to empty strings when null. The uid is still copied as is. The result flag is still true, and the platform is still whatever the caller passes. Each old setter maps one-to-one onto a property; I keep the same source values in the same order and make no fixes along the way. The failure branch inside `addOnCompleteListener` should still build `LoginFailedException`, now from the new package. The callers that pass a `PlatformType` probably also need updating. A test should confirm that a user with a null name, email and photo gets empty strings. It should also check that id, platform and the result flag match the input.